Several Rx chains in DeviceMmsDataSource call operators under cryptic single-letter names (X, x) where the standard names belong. This makes the code hard to read and review. The chains should use the standard RxJava operator names and behave exactly as they do today.

In DeviceMmsDataSource, devices() takes the result of DevicesWithStaticDataSource().perform(), moves it to the io scheduler, and then calls X to swap a null list for an empty one. That is a map. The command-execution method and setDeviceFavorite both call x with a lambda that marks the device busy in deviceRefreshManager. That lambda is a subscribe-time side effect, so x is doOnSubscribe. The same naming is being fixed in RegisterNotificationsPresenter and RegistrationManager, where x and w turn into doOnSubscribe and doOnNext. Standard names are the consistent choice there and here, and wrapping the calls in helpers would add nothing.

Behaviour must not change. The null-to-empty fallback has to stay, and markBusy still has to fire when the stream is subscribed, not when it emits. The return type e_2 is also unclear and stays as it is; setDeviceName and the rest of the class probably still need the same check. A test should pin two things: devices() emits an empty list when the source gives null, and markBusy runs once on subscription for both command and favorite calls.